The calendar restore task sets its result from bare numbers: 0 for success and 1 for a user cancel. The reader has to know the convention to tell a cancel from a success. The outcome codes should be readable, and they should match the sibling backup and sync tasks so the whole family reads the same way.

In the main-event and sub-event restore phases of CalendarRestoreTask, the result comes from the step's TaskResult when a restore response exists. With no response it is `isCancelled() ? 1 : 0`, and with a null checksum response it is a plain 0. The comments explain what these numbers mean, which shows the code does not explain itself. AbsCalendarTask decides whether to start the sub-event phase by checking that result equals 0. CloudTask's cancel path writes 1. So the restore task has to produce exactly the values those callers compare against.

I'll use RESULT_OK and RESULT_CANCEL, names the task hierarchy probably already provides, and avoid adding local constants. This is purely a rename. Values must stay identical, so the cancel and no-response branches keep their behaviour. The comments mentioning 1 and 0 can stay. The same substitution applies to CalendarBackupTask, CalendarSyncTask, AbsCalendarTask and CloudTask, and the support sync task names its -2 and 699 as RESULT_ERROR_BIZ and RESULT_ERROR_NETWORK, so every comparison reads the same. A test should confirm that a cancelled restore still reports the cancel code and that an uncancelled run with no response reports success.